Test helpers that seed the stub server repeat the same setup. Registering the teacher account through the SMS and register calls appears both in the rule's sign-in path and in the classwork-seeding helper. Posting an image review to the from-images endpoint is hand-built as a raw OkHttp request in two different seeding helpers. Each copy pulls in its own serialization and OkHttp imports and can drift from the others. Tests should be able to register the standard teacher or student and post an image review in one call each, using the same request the app sends.

Right now `StubServerRule.signIn` does everything in one `runBlocking` block. It sends a register SMS for the fixed phone: 13800001111 for the teacher, 13900002222 for the student. It calls `registerAccount`, stores the result in `account`, and then writes the server session into `LocalAuthStore`. Meanwhile `reviewClasswork` repeats the SMS-plus-register steps inline for the teacher with its own `AuthRegisterRequest`. Both `reviewClasswork` and `seedReviews` build a `Request` to "/api/reviews/from-images" by hand, serialising `ImageReviewRequest` with `Json` and `EssayApiRepository.JsonMediaType`.

I'll split the network part out of `signIn` into a public `register(role)` that returns the `AuthAccount`. It keeps the student's studentId S1001, and it keeps `runBlocking` because callers like `reviewClasswork` already run inside their own `runBlocking`. Nesting is fine there, since it only blocks the test thread. `signIn` then becomes a plain function: it assigns `account = register(role)` and reads the phone back from the account for the store calls. That leaves the local-store side separate from the server side, so a seeding helper can register without also writing a local session.

For the review post, I'll add an internal suspend extension on `EssayApiRepository` that wraps `execute`, and put it in this rule's file so every test helper can reach it. It has to stay a test-side helper rather than a production method, because it mirrors the request the app's `submitImageReview` sends. Both seeding helpers then drop their `Json` and OkHttp imports, and `reviewClasswork` drops the auth request imports. One thing still needs a check: `reviewClasswork` passed its own display name, subject and school stage. Those fields should match what `register` sends, or any test relying on them will shift. The existing classwork and review tests should keep passing unchanged, which confirms the seeded data is the same.